Screen navigation goes through a helper named only `d.x.t.a`, so it is unclear what it does. Call sites such as the leaderboard row click should use a clearly named shared helper that starts the next activity with a fade, so readers can see the intent.

Right now the leaderboard row click builds an Intent for ProfileActivity, puts the user id under "user_id", and hands it to `t.a(holder.adapter.activity, intent)`, imported from `d.x.t`. The same unclear call shows up in many places: login, splash navigation, category clicks, the win and lose runnables, the vs screens, and the winner rows. Nobody reading these can tell that `t.a` starts an activity with a fade transition. I'm routing every one of them through `Helpers.startWithFade` in `shared.helpers` instead. It takes the same (activity, intent) arguments, so each call site is a straight swap of import and name.

I'm not inlining startActivity plus overridePendingTransition at every site. That would scatter the transition details and invite drift. Each call keeps the same order relative to `finish()` and the ad loading. What a test should pin down is that clicking a row starts ProfileActivity with the right "user_id" extra, through the renamed helper.